The plan-unlocked bottom sheet in the welcome workout flow gets a ready-made view model from its DI component and talks to it through a dedicated start-click method. Sibling screens are moving to building their TEA view models where they are used, with an explicit initial event, and this sheet should work the same way. When the sheet opens, it should track that the overlay was shown and load its wording. Start should reach the view model as a UI event. The sheet also needs a close action that dismisses it, alongside the existing start action.

Right now `planUnlockedViewModel` is just `componentViewModel.getComponent(this).planUnlockedViewModel()`. That means the initial state, the actors and the reducer are all wired somewhere inside the component, and the fragment can't see any of it. The UI calls `planUnlockedViewModel.onStartClick()` and then hides the sheet in a coroutine. Hiding flips `isVisible`, and the collector already in the fragment navigates up when that happens. I want to keep that navigation path as it is.

I'll build the view model inside the `featureViewModel` block instead, as the congratulations fragment in this refactor now does. The initial `PlanUnlockedState` has a null wording. The only actor is a `LoadWordingActor` on `component.configRepository`, and the reducer gets analytics wrapped from `component.analytics`. The initial event list is just `PlanUnlockedEvent.Initialize`, so tracking the overlay and loading the wording start with no UI action. The uniform constructor shape also takes a null argument and a trailing `0`. I'm passing the values the congratulations screen uses, but the meaning of those two positions still needs a look in the base class. Keeping the component as the place that hands the finished view model over would hide the initial event list, and that list is exactly what this pattern makes explicit. So the component only needs to expose `configRepository` and `analytics`. I still need to check that it does, and drop its old `planUnlockedViewModel()` provider.

In the composable, start becomes `accept(PlanUnlockedUiEvent.StartClicked)` followed by hiding the sheet. Close only hides the sheet and sends nothing to the view model. Either way, dismissal still goes through `isVisible` and the collector that navigates up. The sheet composable's new name and parameters (`onStartClicked`, `onCloseClicked`) have to match its declaration. Because the view model is created once per `featureViewModel` scope, `Initialize` should not fire again on recomposition. It probably does fire again if the view model itself is recreated, which is worth checking.

Tests should pin down that `Initialize` goes through the reducer exactly once at creation. That event should record the overlay analytics event and ask the actor to load wording, with the state holding the wording once it arrives. `StartClicked` should reach the reducer and produce its analytics or effect. The close path should leave the view model's state unchanged and emit nothing.